The WeChat share callback handler compares MPlatform.actionType against bare numbers and reports results to MPlatform.marsShareSendMessage with the same bare numbers: 5 for a share to a WeChat friend, 6 for a share to Moments. Nothing ties these numbers to the share-type codes the rest of the share SDK uses. If those codes ever change, the callback will quietly report the wrong platform. The callback should use the share SDK's named share-type identifiers, so that callers still see the same results and messages and the two places cannot drift apart.

In onResp, for share responses, ZTWXEntryActivity switches on baseResp.errCode and sorts the cases into four groups: sent failed, user cancel, OK, and a default that is treated as failure. Each group checks whether MPlatform.actionType equals 5. If it does, it calls marsShareSendMessage with code 5 and a friend-share message. Otherwise it uses code 6 and a Moments message. The status codes are -4 for failure, -1 for cancel and 0 for success. The trouble is that 5 is written out by hand eight times and 6 four times, while the share SDK decides which action is in progress. The numbers are only right as long as someone remembers to keep them in sync.

I'll import GAShareType from com.quadania.mobileappsdk.sharesdk and use its constants in place of the literals. ACTION_WX_SHARE goes in the comparisons and in the friend branches, and ACTION_WXMOMENTS_SHARE goes in the else branches. I still need to confirm that these constants hold 5 and 6 today. If GAShareType is being introduced or changed at the same time, it must keep those values. Otherwise listeners that switch on the action code would break. I could instead add local constants in this activity. That would still leave two copies of the mapping, so pointing at the SDK's single definition is better.

I'm keeping the control flow and the messages exactly as they are. The else branch still catches any actionType other than the friend share and labels it as Moments. That matches how the code behaves now, so the tidy-up changes no behaviour. The status codes also stay literal because this work is only about share types. The other places that set MPlatform.actionType or compare it with 5 and 6 should probably switch to the same constants, and they need a look.

A test should cover every errCode group with actionType set to ACTION_WX_SHARE and then to ACTION_WXMOMENTS_SHARE. It should check that marsShareSendMessage gets the same status code, action code and message text as before. A second check should pin the constants themselves to 5 and 6, so that a later renumbering fails loudly.